The prediction card misbehaves when it is reused and moves between states. Once a match is locked in, tapping the card can still open whatever action an earlier state attached, for example the edit flow. Also, if an earlier update hid the card, it can stay hidden even after a state that should display it. Each state should fully define whether the card is tappable and visible, whatever came before.

PredictionStateUpdater branches on `state` and updates one reused `container`. The locked-in branch (state == 2) never touches the click listener, and its own comment says a listener from an earlier state stays attached. So a card that was in the edit state, where `TaggedClickListener2(3, owner, match)` is set, keeps that action after the match locks. None of the three branches sets `container.visibility` either, so an earlier hide probably carries over. The cause is the same in both cases: each branch assumes a fresh view instead of resetting state it does not own.

I'll fix it inside each branch. Locked-in calls `setOnClickListener(null)` and sets the container VISIBLE. The edit branch and the "Predict Score" branch also set VISIBLE. Resetting at the top of `update` before the `when` would also work, but keeping each branch self-contained matches how the file is organised. I still need to check that other branches, and any code that hides the container, handle visibility on purpose. Tests should cover going from edit to locked in (no click action afterward) and going from a hidden card to each of the three states (the card becomes visible).